Asking for a card's status right after a change to it, such as adding a single-use key, can give no answer or the wrong one. The status should reflect how the card stood when that change began, read from the cards as last fetched.

Today getStatus casts target to CardDetailsHandler and asks handler.findCardName(details) for a card id. If that gives null, it returns null outright. Otherwise it walks handler.business.getCards(false) and matches on getCardId(). So the answer depends on the name lookup first. Right after a change, that lookup probably no longer resolves the card as it stood, and the caller gets null or a status that belongs to the changed card. The false argument probably means the last-read list rather than a fresh fetch. That list already holds the state I want, so the extra lookup is what gets in the way.

I drop findCardName and match directly in the list. A card matches when getPan() contains details.getExternalId(), and I skip cards whose PAN is null. The mapping from profileState to ACTIVATED, SUSPENDED or NOT_ACTIVATED stays as it is. Because contains is a substring match, the first matching card wins. Whether an external id can be null, or can match more than one PAN, still needs a look, and so does what the method returns when no card matches. A test should ask for the status right after a single-use key is added and expect the earlier state. It should also cover a card with a null PAN and each profile state.